The GUI screens' key handlers check for the raw number 256 to decide when to close, so nothing in the code says which key that is. Readers have to know GLFW key codes to follow the logic. The check should read as the Escape key, with the same behaviour, across all affected screens.

In MagiccraftingtableGUIScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the superclass never sees that key. 256 is GLFW's code for Escape, but nothing in the method says so. The same literal sits in the matching m_7933_ of SpellBookGUIScreen, TanningrackGUIScreen and LeenaInventoryScreen. I'll change all four together so the screens stay consistent.

The fix is to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, because that constant is the name the key code comes from. I'm not adding a local constant or changing control flow: the branch still consumes the key and returns true, and every other key still falls through as before. LeenaInventoryScreen's comment names "key 256", so it needs rewording to say Escape. A test should check that pressing Escape still closes the screen and that other keys still reach the superclass.